The influencer settings combiner in the notification2 package is built on opaque, cryptically named flow types and a hand-wired combine call. That makes it hard to read, test, or compose with ordinary coroutine code. It should present itself as a standard Kotlin Flow of NotificationInfluencerData built from six Boolean flows, and it should keep the same positional mapping and emission behaviour.

Today InfluencerSettingsCombiner takes an Array of g_2<Boolean>, implements g_2<NotificationInfluencerData>, and overrides f. Inside f it builds an array factory producing nullable Boolean arrays sized to the input. It also defines a transform lambda that calls collector.a with a NotificationInfluencerData built from slots 0 through 5. Both are handed to gB.q_2.a together with the collector and the flows. Judging by the shape, that helper is a combine-latest. The names g_2, h_2 and q_2 are unclear, and anyone reading this has to infer the semantics. I want the class to implement kotlinx Flow, override collect with a FlowCollector, and delegate to the library's combine(*flows), then collect into the given collector. The transform shrinks to simply returning the data object. I keep the explicit array[0]..array[5] mapping rather than anything cleverer, because the constructor takes positional arguments.

The constraint that exactly six flows are needed stays as it is. Fewer still fails on indexing, and extras are ignored. The doc comment already says so. CommonSettingsCombiner gets the same treatment with ten slots. Callers that construct these combiners, probably a settings store exposing commonSettings and influencerSettings, must now pass kotlinx Flows, and that still needs a look. A test should check the following: nothing is emitted until all six flows have emitted; each later upstream emission produces a new object; and flows[i] lands in the i-th argument.